The non-section MCQ test screen exists under two activity classes, McqTestActivity and NonSectionMcqTestActivity. This duplication means two Dagger entry points and injectors for one screen. I want one activity for that screen, with the old McqTestActivity gone, so there is a single screen to maintain.

ActivityComponent declares inject(McqTestActivity) next to the other activity inject methods and imports both McqTestActivity and NonSectionMcqTestActivity. Since NonSectionMcqTestActivity is already imported, it probably has its own inject method already. I am folding the McqTestActivity class into NonSectionMcqTestActivity, so the old type stops existing. The inject(McqTestActivity) method and its import then no longer compile and have to go. I am removing them rather than keeping an alias or a forwarding subclass, because a second injectable type for the same screen is the duplication I want to get rid of.

Other code has to follow. McqTestInjector should take NonSectionMcqTestActivity. The generated DaggerActivityComponent must drop its McqTestActivity members-injection and the McqTestInjector import. Intents and manifest entries that still name McqTestActivity need a look, because they would break at build time or at launch. A test should confirm that the non-section MCQ test activity still gets its QuestionPresenter injected and starts correctly.